Several screens set their Picasso placeholder and error images, and the expand/collapse icon, using raw integer resource IDs. These numbers break silently whenever resources are added or reordered and the R class is regenerated. The app then shows the wrong image or fails to find the resource. The screens should refer to the intended drawables by name so they stay correct across builds.

QuestionActivity loads the user's avatar with placeholder(2130903147) and error(2130903146). Its expand_icon click handler swaps between setImageResource(2130903090) and 2130903089 as bottomPanel toggles between GONE and VISIBLE. These literals only mean something for one particular generated R table. Nothing ties them to an actual mipmap, so any resource change can point them at the wrong image. SetFragment, TextInfoFragment and TeacherActivity use the same two avatar literals, and PlayerInfoFragment uses the error one. PlayerInfoFragment already uses R.mipmap.ic_def_square for its placeholder, which confirms the intended mapping. 2130903147 is ic_def_square and 2130903146 is teacher_loading.

I'll replace each literal with its symbolic R.mipmap reference. The expand icon maps to R.mipmap.reduce when the panel opens and R.mipmap.expand when it closes. This keeps the current behavior. I won't introduce shared constants or a helper, because the R fields already are the stable names. The remaining files still need a search for other 21309xxxxx-style literals. A check should confirm that the avatar placeholder and error images appear, and that the toggle icon alternates correctly.